The "我的区域" screen only lists the user's grids and lets them remove one. There is no way to add a grid from it. A user who wants to cover another area has nowhere to go, because the grid map page only opens the picked grid's sheet.

Wanted: an "添加" action on this screen. It opens the grid map page, and the grid the user picks there is saved to their account. The list then refreshes, and the screen reports the same 1026 result it already gives after a removal, so the screens that launched it reload their area lists too.

Today AreaActivity sets the title "我的区域" and loads the list with GetGridList. Each row can be deleted. On a successful delete it toasts "删除成功", sets result 1026 and reloads. The class comment says callers reload their area lists on 1026. Nothing in the screen adds a grid. The header has a mTvConfirm view that this activity never shows.

The grid map page is MyWebViewActivity opened with the extra "wg". Its "android" bridge, MWGJavascriptInterface, receives the picked grid as JSON and always calls showGridMessageDialog. So even if I launch the page from here, the pick never comes back. I'll make the bridge check getCallingActivity(). When a screen started it for a result, the bridge sets RESULT_OK with the JSON under the extra "grid" and finishes instead of showing the sheet. Existing plain launches have no calling activity, so they keep the sheet.

On this screen I'll make mTvConfirm visible and label it "添加". On click it calls startActivityForResult with the h5 grid index URL built on Api.HOST_H5, plus "wg" set to 1, using request code 1. In onActivityResult, for request 1 with RESULT_OK, I'll parse the "grid" extra with Gson into SelectCityEntity.

That entity currently carries only aoiId. Saving needs the name, province, city and district with their codes, and the address. Those fields and their getters need adding there. I'm assuming the page's JSON uses those same keys; that is worth confirming against the page.

The save goes through a SaveGridApi posted with EasyHttp, in the same shape as DeleteGridApi. On code 200 it toasts "添加成功", sets 1026 and reloads. Otherwise it toasts the server message. I prefer sending the parsed fields to the backend over inserting a row locally, because the list must come from the server to stay consistent with GetGridList.

A few edge cases matter. A cancelled pick comes back without RESULT_OK and is ignored, so data is not read. A grid already in the user's list is left for the server to reject; its message gets shown.

The class comment should mention the addition, and the bridge's comment should describe the new return path. The existing delete test should also assert that the result code is 1026, since callers depend on it.

A new Robolectric test should:
- sign in and click mTvConfirm;
- take the started-for-result intent and build the map activity from it, setting its calling activity;
- feed the bridge a JSON grid and wait for the map to finish;
- pass the map's result back to the area screen;
- check that "浙江省 杭州市 和平花园" appears in the list, that exactly one store row exists for that aoiId and user, and that the result code is 1026.